The child-grouping method on ConstraintContainer needs to be exposed as addChildrenToSolver, with parameters named consistently with the matching parameters of ConstraintAnchor.addToGroup. Callers probably expect that name. Grouping behaviour must not change: each child appears once and dependents are found as before.

Right now addDependents walks the container's children twice. The first pass adds each child to group.widgets only if the list does not already contain it, so a child is never listed twice. The second pass calls Grouping.findDependents for every child, passing orientation, groups and group in that order. I only want a new name and new parameter names, so the two loops, the contains check and the order of arguments to findDependents all stay as they are. I am aligning the parameter names with the system and layoutDirection names that ConstraintAnchor.addToGroup is taking on, rather than keeping the old descriptive names. That way the two grouping entry points read the same way.

Every call site of addDependents has to move to the new name, and that still needs a look. Any caller that passes arguments by name would also break because of the parameter renames. A test should check two things. First, a child that is already in the group is not added again. Second, findDependents receives the same integer, list and group for each child, in the same order as today.